The Facebook event tracker creates a single-thread executor to run SDK setup in the background, but it never releases that executor. Each tracker construction can leave behind an idle thread and executor that are never cleaned up. The executor should be released once the setup work is queued.

Right now the constructor of FacebookEventTracker calls Executors.newSingleThreadExecutor() inline, submits initFacebookSdkAsync(context), and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, and since nothing holds the executor, nothing ever calls shutdown on it. The thread probably lingers per construction. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only refuses new work, so the async SDK init behaves the same. The existing comment about setup possibly still running when AppEventsLogger.newLogger is called stays true, and I'm not changing that ordering here.

I don't want shutdownNow(), which could interrupt the init. Awaiting termination would block the caller and defeat the point of running it off-thread. A test should check that the init task still runs after shutdown and that the executor reports being shut down.